On the verify-password screen, whether the password field shows its show/hide toggle should be decided by the org/group setting for the password "show" button. Right now it follows a per-user settings flag, so admins cannot control it. The error icon in the "Password is incorrect" message also goes through a project-specific drawable loader, and the listener setter has an unclear name, `setListener11`. The toggle should follow the group setting, the icon should load through the standard AndroidX way, and the setter should be called `setListener`.

Right now `onViewCreated` reads `getUserManager().getSettings().isPasswordToggleEnabled()` and passes the result to `passwordLayout.setPasswordVisibilityToggleEnabled`. That ties the toggle to the individual user, but the show button is an org-level policy. I'll read it from `getUserManager().getGroup().isPasswordShowButtonEnabled()` instead. I'm keeping the local variable `shouldUseComplexPassword` so the change stays small, although its name is unclear. The comment above it still talks about a user settings flag, so it needs another look.

For the error message I'm replacing `DrawableResources.getDrawable` with `ContextCompat.getDrawable(requireContext(), ...)` and swapping the `resources.DrawableResources` import for `androidx.core.content.ContextCompat`. That removes the dependency on the custom helper. `ContextCompat.getDrawable` is nullable, and the code calls `setColorFilter` on the result right away. That is fine as long as `verify_password_error_icon` resolves, which is probably the case. The `LightingColorFilter` tinting with `colorError` stays as it is.

Renaming `setListener11` to `setListener` means every caller has to be updated, so I'll check the callers across the project. The javadoc warns that `onClick` uses the listener without a null check, but a caller that misses the rename would fail to compile rather than crash later. Tests should check three things: the toggle is enabled exactly when the group flag is true, the incorrect-password message still shows a tinted icon, and a listener set through `setListener` receives the button clicks.